Every Java plugin test class sets up its own Kernel with JavaPlugin loaded and closes it after each test. Some do this with a field initializer, others with a @BeforeEach. DebuggingTest also keeps a private await helper. This setup is copied across many test classes and is drifting apart. It should be defined once so every test starts from the same host-like kernel and the same waiting behaviour.

Right now ProjectConfigurationTest builds its kernel as a field, `Kernel().apply { loadPlugin(JavaPlugin()) }`, and closes it in an @AfterEach. JdkSetupTest, RunConfigurationsTest and BuildActionsTest do the same thing. JavaTypingTest, JavaEditorTest, DebuggingTest and TerminalOutputTest use a lateinit kernel set in @BeforeEach instead. JUnit 5 creates a new instance for each test by default, so the two styles act the same way. That means I can pick one. I'll use a shared abstract base class, JavaPluginTest, with a protected kernel field and the @AfterEach close, and move DebuggingTest's await helper there too. It runs waitFor inside a 5000 ms withTimeout. I prefer a base class to a JUnit extension because the tests use `kernel` directly, for example in `lazy` roots and in the `contributions` lookups.

For this file, the class extends the base. The Kernel, loadPlugin and AfterEach imports go, along with the local field and the close method. The @TempDir dir field stays. One thing to check is that no subclass still declares its own `close` or `kernel`, since that would clash with the inherited members. The existing tests should then pass unchanged. They are the check that each test still gets a fresh kernel that is closed afterwards.